The factory classes in the dependency-injection layer, SwitchFactory among them, are typed against the opaque `bc.d_2` and `bc.h` interfaces and validate arguments through `ad.j_2.f`. That makes it hard for anyone reading or extending the wiring to tell what a field or parameter is. The factories should be typed against the standard Dagger factory and provider interfaces and use Kotlin's usual not-null parameter checks. Behaviour, argument order and the error message names must stay the same.

SwitchFactory picks what to build from `index`. For index 0 it reads a `C8.l` from `optionsProvider` and builds an `A9.a_2`. Any other index reads an `A9.b_2` from the same field and builds a `w_2`. Both paths read `contextProvider` and `requestFactory` and pass the options object and request factory through `ad.j_2.f` with a name string before constructing. The class implements `bc.d_2` and holds two fields typed `bc.h`. These names say nothing about their role, and the same opacity runs through the other factories, ProviderFactory and ServiceContainer among them.

I want the class to implement `dagger.internal.Factory` and the two provider fields and constructor parameters to be `dagger.internal.Provider`. The null checks become `Intrinsics.checkNotNullParameter` with the same strings: "apiOptions", "provideApiRequestOptions" and "apiRequestFactory". The class comment ties the type `optionsProvider` must yield to the index, so the casts and the switch stay exactly as they are. `contextProvider` stays typed `k_2`. Converting it is a separate question that probably needs a look at how `Fa.k_2` relates to the new interfaces. I keep the constructor parameter order unchanged, since callers pass providers positionally.

This cannot be done in one file. Every class that implements or passes these types has to move at the same time, or call sites stop compiling. That includes ProviderFactory, its tests and ServiceContainer's fields, and callers that construct SwitchFactory probably need checking too. A test should pin down that index 0 yields an `A9.a_2` and other indices a `w_2`, each receiving the exact context, options and request factory objects. A null options or request factory value should still fail with the same parameter name.